The guest-service sub screen leaks database cursors. Each time the screen comes back into view it builds a new list over a fresh cursor, but the old cursor is never closed, and neither is the last one when the screen goes away. Open cursors should be released to avoid leaks and warnings.

Today the list setup in SubGuestService runs on every onStart. It creates a new CustomAdapter over a freshly queried cursor and sets it on the list, and it clears the stored selections through MyPreferences.setArrayRequest. The previous adapter is simply replaced, and its cursor stays open. Nothing closes the current cursor when the activity finishes either. So every return to the screen leaks one cursor, and destroying the screen leaks one more.

The fix is to call changeCursor(null) on the old adapter before building the new one, because changeCursor closes the cursor it drops. I also override onDestroy to do the same for the adapter that is current then. Both calls need a null check, since on the first onStart and in an early destroy there is no adapter yet. I prefer changeCursor over a manual close so the adapter never holds a dead cursor. ListOfProducts needs the same cleanup for its product lists. A test should cycle onStop/onStart and then destroy the activity, and check that every cursor created along the way ends up closed.